The request code 11100111, which tells a screen to close itself when the day view returns OK, is written out by hand in several activities and a fragment. Every sender and receiver must agree on it, and a typo in one place would quietly break closing. It should live in one shared place.

In ArbeitstagActivity, onActivityResult calls finish() when requestCode is 11100111 and resultCode is RESULT_OK. The click handler starts the next intent with startActivityForResult using that same number in both branches of the anzeige_view check. MonatActivity and MonatFragment repeat the literal. Nothing ties these copies together, so a change or typo in one would break the close-chain without any warning. I want a named constant, RESULT_QUIT, on Einstellungen, since the code already reads shared preferences through Einstellungen.mPreferenzen. A private constant in each class would still leave several copies that must agree.

The value stays 11100111, so behaviour should not change. Each call site and each check, including the comment in MonatActivity, refers to the constant. A few more uses of the number elsewhere in the project probably still need a look. A test should check that an OK result with this request code still finishes the activity, and that other codes reach super.onActivityResult.